The core component hands out its shared objects (global navigator, context, resource manager, client manager, coroutine dispatchers, core preferences, view state store) through Java-style get-prefixed methods. In Kotlin these read awkwardly and don't match how the rest of the core API is heading. The core component should expose these as plain Kotlin properties, and every feature module that builds its dependencies from it, including the person-info lazy initializer, should read them that way. The feature modules must keep compiling and wiring exactly the same objects into the same constructors.

Right now the person-info lazy initializer builds each object by index. Several of them pull shared services straight off `component.coreComponent` through getter calls. The router at index 1 uses `getGlobalNavigator()`, `getContext()` and `getResourceManager()`. The preferences at index 2 take their context from `getContext()`. The client mapper uses `getClientManager()`, the session storage at index 4 uses `getCoroutineDispatchers()`, and the privacy-agreement file provider at index 6 uses `getContext()`, `getCorePreferences()` and `getViewStateStore()`. Once the core component declares these as Kotlin `val`s, Kotlin code can't call them as `getX()` any more, so every one of these call sites stops compiling until it switches to property access. The same applies across the other factories that read from the core component, such as the loan-request factory, the KYC factory and the proposition presenters.

I could keep the old functions next to new properties, or add deprecated bridges. That would mean two names for the same thing and a second rename later, so I'd rather convert the call sites in the same pass. Only the core component's members move. The `component.dependencies.getXxx()` calls belong to a separate dependency interface and stay as they are. Members of the core component that aren't being converted also keep their function form, for example `getDemoDataProvider()` in the KYC factory. Property reads call the getter each time, just as the method calls did, so no caching or ordering changes. At index 1, `fileProvider.value` is still read and cast to `AssetsFileProvider` exactly as before. Implementations of the core component will need to override the `val`s, and Java callers, if there are any, probably still see `getX()` through the generated getters, though that's worth a check.

Tests mainly need to pin down that wiring is unchanged. Each initializer index should still build its object, and each object should receive the same instances the core component hands out. A compile of all dependent modules is the first gate.